The integration tests name the folders, cabinets and objects they create after internal plan labels such as "/B14", "/D2" and "c6_app". Those labels mean nothing to someone reading the tests or browsing the test repository afterwards. I want descriptive names that say what each test exercises.

In NamesTest, b14FolderNameGetsASuffixOnAClash builds "/B14/Target/Docs" and "/B14/Home". It creates a "Docs" folder under Home and renames it against Target, expecting "Docs_1". The "B14" cabinet only echoes a tracking code. The sibling tests use the same scheme: "/B10" and "/B11" in FolderUtilsTest, "/D2" and "d2owner" in MethodUtilsTest, "c6_app" in XmlApplicationTest. So I am renaming them together, calling this one "/Names" after the test class.

The change is purely textual, but every occurrence in a test has to move at once. That means the two createFolderStructure paths, the newObject parent, the getFolderByPath target and the id() argument to checkObjectName. If any one stays on "/B14", the clash disappears and the suffix assertion breaks. "/Names" probably should not collide with a cabinet used by another test, since the clash setup depends on a clean Target; that still needs a check across the suite. The assertions themselves ("Docs_1") stay as they are.